Composable slot parameters such as moduleSection's content lambda are typed to return exactly q_2 (unit). Callers whose content lambdas return something else, or whose lambdas are typed with a wildcard result, cannot pass them. The slot should accept any composable content regardless of its return type.

Today moduleSection takes content as p_2<? super h_2, ? super Integer, q_2>, so the third type argument pins the lambda's result to q_2. The body only invokes content with the composer and the changed bits and presumably ignores whatever it returns. The q_2 bound therefore buys nothing and blocks callers whose lambdas are typed differently. I'm widening the result type to a wildcard instead of adapting every caller or wrapping their lambdas in an adapter that returns q_2. Adapters would add an allocation per recomposition and clutter each call site. The change is source-compatible because every existing q_2-returning lambda still fits.

NewsCardContainer in the news screen has the same slot shape and gets the same widening. I still need to check that the body of moduleSection never uses the content's result as q_2. I also need to check that nothing relies on the exact signature, for example through reflection or overrides. A test should pass a content lambda with a non-unit result and check that it still composes inside the section.